Validating a new web service address checks the wrong server. The validation request goes to whatever URL is already configured instead of the address the user just entered. A bad address can therefore pass, or a good one can fail. Validation should test the entered address.

Right now the background task builds the SOAP envelope and posts it to WebServiceURL.getURL(), which is the currently stored URL. The candidate address arrives in params[0], and the comment says it is stored only after the answer says "Valido". So the check never talks to the candidate server. It is a circular test of the old configuration. On a first setup, the stored URL is probably empty or a default. The fix is to post to params[0] directly. I prefer that to writing params[0] into WebServiceURL before the call, because that would overwrite a working address when validation fails and would need a rollback.

I also need to update the comment so it matches the new behavior. A test should show that the request goes to the passed URL. It should also show that the stored URL stays unchanged when the response is not "Valido".